Composable screens across the app fetch localized strings through a helper that lives in the payslip sync package. That ties unrelated UI code to payslip sync. Every call site should use the shared string-resource lookup instead, so the payslip dependency goes away.

In SectionComposable, the media answer legend text comes from ComposeUiHelpers.stringResource(R.string.media_answer_legend, composer2). That is the only reason the file imports app.payslip.sync.ComposeUiHelpers. The same pattern repeats in many other composables: tab labels, titles, hints and button labels. Each one reaches into a sync package just to resolve a string. My plan is to point every call at k5.g_2.c0, which takes the same resource id and composer and returns the String. With that done, the payslip import can go from each file.

The lookup only has to stand in for the old helper if it resolves the same resource in the same composition. I still need to check that k5.g_2.c0 behaves identically, in particular with respect to configuration and locale. Because other files also import this helper, I will search the whole project and update every caller, including ones passing raw ids like 2131886230 or dynamic ids like item.min. Then ComposeUiHelpers can probably be removed. A test should render SectionComposable and confirm the legend text matches R.string.media_answer_legend.